The shared sensor state object has field names that say the opposite of what they hold. The lowest altitude sits in climbRate, the highest in lastAltitude, and their "already set" flags are called hasFix and recording. Total climb is kept in totalLoss and total descent in pendingLoss. Several other fields are just as misleading. Anyone reading the service, the reset dialog or the tests gets misled and can easily introduce bugs. Every field should be named for what it actually stores, and behaviour should stay exactly as it is.

Today SensorState holds a flat set of public fields whose names do not match their use. AltimeterService's updateExtremes keeps the minimum in climbRate and the maximum in lastAltitude, with hasFix and recording as first-sample flags. accumulateClimb adds climbs to totalLoss and accumulateSink adds descents to pendingLoss. ResetDialog and the tests repeat the same confusion, and their comments have to explain that hasFix gates the minimum label. I want a straight rename: minAltitude, maxAltitude, hasMinAltitude, hasMaxAltitude, altitudeGain and altitudeLoss. For the remaining fields I plan sampleTime and previousSampleTime for startTime and lastTime, and filteredPressure for seaLevelPressure. I also plan previousAltitude for totalGain, satelliteCount for sampleCount, geoidSeparation for smoothedRate and tracking for paused. Those last names are probably right from how the fields are used, but I still need to check each use site before committing to them.

I am choosing a pure rename over restructuring, for example grouping extremes into a small object. That keeps the change mechanical and reviewable. It also leaves every write site, including ResetDialog's clearing of a value together with its flag, logically untouched. reset() must keep the same start values in the same slots. The pressure that becomes filteredPressure still starts at 1013.25. previousSampleTime still copies sampleTime, so the first span is zero. The boolean that becomes tracking still starts false, even though the name flips from paused. I need to confirm that the field really means "tracking" at its readers, because a wrong name on a boolean would invite inverted logic later.

Every reference elsewhere has to move too: AltimeterService, ResetDialog, DisplayUpdater, ServiceRulesTest, ExitTest, and any other readers. The Javadoc comments that mention the old names need updating as well. The existing tests should pin the unchanged behaviour. Extremes follow samples, gain and loss count only beyond the 5-unit band, out-of-range pressure readings leave sampleTime alone, and exit clears hasMinAltitude.